In UserAgreementDialog, the bold or normal style for highlighted agreement text is picked with raw integers 1 and 0 passed to StyleSpan. Readers have to know the framework's style values to tell what this means. The style choice should read plainly and keep the same behaviour.

When the dialog builds its spannable text, it sets three spans over each matched substring: size, style and colour. The style span gets 1 when isBlod is true and 0 otherwise. Those are the framework's values for bold and normal, so the behaviour is right today. The meaning only lives in the reader's memory, and a wrong digit would silently give a different style. Other parts of the project are swapping magic numbers for named values, such as LinearLayout.SHOW_DIVIDER_MIDDLE and a named request code, and this is the same kind of cleanup.

I'll use Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. I prefer that to adding a comment, because a constant can't drift away from the value it describes. The other spans, their offsets and their flags stay as they are. The isBlod spelling is unclear, but renaming it is outside this change. Behaviour doesn't change, so a simple check is enough: bold text should still report Typeface.BOLD from getStyle().